Callers of the coroutine request helpers (withContextRequestNew and withContextRequest) pass the same arguments under many different names: getResponse, request, doAction, errorsCallBack, failCallback, successAction and more. This makes call sites hard to read and review. Every call should use one consistent set of parameter names.

In verifyPasswordCoroutine, the call to scope.withContextRequestNew passes the activity and a loading flag positionally. It then passes three named lambdas. getResponse posts CashierApi.postCheckPass with the current shift id, the login user's gh and the MD5 of the password. resultCallback calls callback(true) when it.isSuccess and otherwise ends in callback.invoke(false). failCallback calls callback(false). Other call sites name the same three roles differently. The fix is to settle on block for the request, onSuccess for the result and onError for the failure, and to use isShowLoading and loadingTxt for the loading options.

This file only needs its three lambda names changed to block, onSuccess and onError. The positional activity and true stay as they are, and so do the lambda bodies. Probably every other caller of both helpers must be renamed the same way, or it will stop compiling. I should check for remaining old names. For a test, I'd check that this function still reports true on success, false on a failed result, and false on error.